When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion instead of the expanded one. Also, a cancelled expansion still carries on into the result handling after reporting the cancellation. The service should get the expanded list, and cancellation should stop the work.

Right now, in the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else without returning, so execution probably reaches the later result-handling branches. Those can report a different outcome after the cancellation has already been announced. I'll return immediately after the error broadcast, the same way the other failure branch already does. In the success branch, AudioService.onPlaylistExpanded gets oldList, and a comment says this is deliberate. Nothing in the surrounding code seems to need the pre-expansion list there, and the broadcast just below is built from list. So I'll pass list and drop the stale comment.

The other PlaylistManager variants have the same two issues, and they need the same two fixes. A test should check two things. First, after a successful expansion, onPlaylistExpanded receives the expanded list. Second, after cancellation, neither EXPANDED nor the expanded broadcast happens.